The test support for the home area and the search area each carries its own copy of the same Robolectric helpers. These helpers run the main looper until a condition holds, idle it, collect visible texts and tap a server-nav tab. Because of the copies, tests such as the news tests depend on a home-only utility class for something every area needs. The shared waiting, text and tab helpers should live in one common place that every test area uses. The per-area classes should keep only their area-specific helpers.

Right now Ui in the home test package holds until, idle, texts and tab along with find. The search-side Screens class carries its own looper and location plumbing, including a fixTime field. AppHost already has a polling loop that runs until a wall-clock end and returns false on timeout, and it sets up the replacement server. So the generic helpers belong in AppHost. I keep Ui down to find, the views-of-a-type helper, and Screens keeps settings, screens, lists and the map. I'm adding idle, texts, tab and the location fix helpers to AppHost and deleting them from Ui and Screens. I'm not leaving forwarding methods behind, because thin wrappers would keep two names for one thing.

In this news test, each call of Ui.until becomes AppHost.until with the same condition and the same 10000 ms limit. That covers waiting for the adapter or the fail label, waiting for loadDataWithBaseURL on the web view, and waiting for the "网络连接失败!" toast. I need to make sure AppHost.until keeps the contract of the old Ui.until. It must drive the main looper between checks and return the final value of the condition. Otherwise the assertTrue wrappers would change meaning. The tab helper still idles 1100 ms before clicking because the shell ignores a second switch within a second.

Every other test that imported Ui.until, texts, tab or Screens' location helpers has to switch to AppHost. I'll search for stale references so nothing still calls a method that no longer exists. The tests themselves pin down the behaviour, so they should pass unchanged apart from the class they call.